Each screen names its lifecycle hooks and its "is the screen still usable" check differently. Examples are setupListeners vs bindEvents, and isUiActive vs isActive vs isActivityAlive. This makes the screens hard to read side by side and easy to get wrong. The support-us screen should follow one shared set of hook names and one liveness check, like the other screens.

The shared base activity now defines a fixed onCreate order: setupViews, bindListeners, observeViewModel, initData. It has a single isAlive check, which is true while the activity is neither finishing nor destroyed. The support-us screen still overrides setupListeners and calls isUiActive. With @Override on the old name, the screen probably no longer compiles against the base. Even if it did, its click handlers would never be wired up, because onCreate calls bindListeners, not setupListeners. So I rename the override to bindListeners instead of keeping an old-named method that bindListeners forwards to. Forwarding would keep two names alive, which is the mess I am removing.

refreshDialogButtons and getBindingSafe both guard on isUiActive, so they move to isAlive. The doc comment on resetToDefaults names the hook it is called from, so it needs updating too. The vb field this screen uses still needs a look against the base's binding field. A test should check that the tab and back listeners are set after onCreate. It should also check that refreshDialogButtons does nothing and getBindingSafe returns null once the activity is finishing.